When a promotion is shown after login and the player backs out of it before its image finishes loading, the game is entered right away as expected. But once the slow image request later completes, even with a failure, the splash screen can act on that result and start the game a second time. After a promotion is cancelled, the game should be entered exactly once, however late the image load ends.

The splash flow shows a PromotionDialog after login and fetches the promotion image in the background. Backing out of the dialog already leads into the game. The image callback, though, probably has no idea the dialog is gone. When the load fails, that callback likely takes its "no usable promotion, continue" path and launches the game activity again. So the cause is probably a missing check: nothing records that the promotion has already been settled. I still need to confirm where the load result is delivered, in the dialog or in the splash activity. The fix should make continuing into the game a one-time step that whichever path runs first claims, or it should cancel or ignore the pending load once the dialog is dismissed. I prefer the one-time guard over cancelling the request, because a request that is already in flight can still deliver its result.

The test has to reproduce the race in a fixed order. A MockWebServer dispatcher blocks on a CountDownLatch, so the image stays pending until the test releases it. The test backs out of the dialog with onBackPressed and asserts the game is entered. It then releases the latch so the server answers 404, waits for the request with takeRequest, and gives the background thread a moment. After idling the main looper, it asserts that getNextStartedActivity returns null, meaning no second launch happened.